The settings screens misbehave in two ways. When the brand notification list scrolls and a row is reused for another brand, that brand's saved on/off setting can be overwritten. When sending a contact message fails, for example with the server down, nothing tells the user. Each row should show its own brand's setting without changing any saved value. A failed send should show an error dialog and keep what the user typed.

The brand test already toggles each row's switch and checks `markaBildirimDurum` for brands 1 and 2. It never rebinds a holder to a different position, and that is where I expect the bug. The adapter probably calls `setChecked` on the recycled `Switch` while the old row's OnCheckedChangeListener is still attached, so binding brand 2's "on" state fires a write for brand 1. The fix is likely to clear the listener before setting the checked state and attach a fresh one afterwards. I still need to check the adapter. The test should call `bindViewHolder` on position 0's holder with position 1, then assert two things: the switch reads checked, and brand 1 is still 0 in the database.

In `IletisimActivity`, `onFailure` is empty. I'll reuse the existing `builder` to show a non-cancelable "İletişim" dialog with the text "Mesaj gönderilirken hata oluştur." and a "Tamam" button. Only the success path should clear the fields. To test this, the base class needs a helper that stops the server. After resending, the test waits for a dialog different from the earlier success dialog, then checks its text and that the message field keeps "Merhaba".